The user-scoped provider in FeedDataLoaderFactory still uses the old injector scope API names: ScopeSet.getInstance, pushScope and popScope, and the thread stack's getScopedInjector. These need to match the renamed scope API that the other generated providers now use, so that this class compiles against the updated injection framework.

Today the provider gets a ScopeSet through getInstance and saves the previous scope with pushScope((byte) 4). It enters the user scope and builds the instance from threadStack.getScopedInjector(), then calls popScope in a finally block. The injection framework is moving to one naming scheme. ScopeSet.get replaces getInstance, enterScope and exitScope replace pushScope and popScope, and getCurrentInjector replaces getScopedInjector on InjectorThreadStack. The context-scoped part definitions go from getInjectorLike to getCurrentInjector in the same way. This class is probably one of several callers left on the old names, so it stops compiling.

I only rename the calls. The behaviour stays the same: scope byte 4, the same try/finally nesting, user scope exit in the inner finally, and scope restore in the outer finally. FeedDataLoaderHelper needs the same edit, and its getLazy call becomes getLazyWithAnnotation. Other callers still need a sweep. A test should check that a failing createInstance still restores the previous scope and exits the user scope.